The app's own code still lives under the poly.net.winchannel.wincrm package tree, while the base library it depends on is already under net.zenvotro. The request-builder class in the ticket protocol package, along with the cinema, billboard, mall and member screens and the rest of the project, should move to poly.net.zenvotro.wincrm with every cross-reference following. The naming should be consistent across the codebase, and the project must still compile and behave exactly as before after the rename.

The request-building class sits in poly.net.winchannel.wincrm.project.lining.activities.ticket.protocol. It imports WinCRMApp, LocationHelper, UserInfo, UserPersist, CinemaManager, Seat, OrderPersist, TicketData, GoodsOrderInfo, Util, XLog and ForeTask, all from the same old root. The other screens already pull in base-library types such as WinStatBaseActivity from net.zenvotro.winbase, so the project ends up split across two naming roots. The fix is a purely mechanical rename of the root from poly.net.winchannel.wincrm to poly.net.zenvotro.wincrm. The segments below it stay the same, and so does the class body.

I rename the whole tree in one step instead of adding forwarding classes or keeping both packages. Java resolves imports strictly by package, so a class that moves while its callers keep the old import simply fails to compile. That means the package declaration and every import across the project have to change together. Cinema imports Result630 from this protocol package, and the billboard activity imports RequestHelper and the Box protocol classes, so they must follow. The generated R class also changes root. That probably needs the Android manifest package or namespace checked, plus any fully qualified class names in the manifest, layouts or reflection strings, since a compiler won't catch those. One base-library import is inconsistent too: the member screen's WinToast import moves to net.zenvotro.winbase.widget. I'll check that this is where the class really lives.

For verification, a full build is the main check, since any stale reference fails there. Beyond that, I want the app to launch, its activities to resolve from the manifest, and the numbered requests this class builds to still go out through ParserManager unchanged.